The text-field selection handling in ScreenContentLambda is hard to follow and partly mistyped. It leans on unclearly named helpers from app.main for the handle state and the edit processor, and on a bare one-letter call for offset mapping. The edit processor is typed as something other than the one-argument callback it holds. The code should read clearly and type-check, with the selection behaviour unchanged.

When a selection is set, the code reads start and end. If the range is not relative to the original text, it maps each offset through node.x.b, start first and then end. If the range differs from the current one and lies within the text (min at least 0, max at most the length, reversed pairs allowed), it resets the manager's handle state to None and hands the edit to node.v.v. That field is probably a one-argument function, yet the local is declared as app.main.q_2. The handle state is typed as app.main.i0_2, and the mapping call is named only b, so a reader cannot tell what is being adjusted.

I'll type the edit processor as o5.l_2 to match what node.v.v holds. I'll use the readable handle-state type and the readable name for the end-offset mapping method on node.x, and drop the two app.main imports that are then unused. This is only renaming and retyping, so the order of the calls, the shared relativeToOriginal check, the bounds test and the reversed-pair handling all stay as they are. Other callers of the old names across the project still need a look. A test should pin down these cases: a reversed in-range pair is passed on reversed, an end equal to the text length is accepted, and both offsets are mapped, start before end, only when the flag is false.